In the memory layout panel, the boolean array passed to setAllocations is called "contexts". The name reads as if it holds the contexts themselves. It actually holds one flag per context index, saying whether that context is selected, and the panel uses it to grey out blocks from deselected contexts. The name should say this, so readers do not misread the colouring logic.

The panel keeps the allocations and a boolean array in a field named m_contexts. The drawing code indexes that array by alloc.m_context: it paints the block blue when the array is null or the entry is true, and light grey otherwise. So the array is a per-context selection mask, not a collection of contexts. The name m_contexts sounds like it holds the contexts, which makes the check m_contexts[alloc.m_context] read oddly.

I am renaming the field to m_contextMask and the setAllocations parameter to contextMask. This is a pure rename, with no change in behaviour. The null case still means there is no filter and every block is blue. The field looks package-private, so other classes in the package might touch it directly, and I need to search for any such uses. Callers of setAllocations are not affected, because Java parameter names are not part of the call. A test can stay as it is: it checks that blocks from masked-out contexts are grey and that a null mask gives all blue.